The popup helper classes all name their popup field `mJubaoPop`, including EditPopTextWatcher, which has nothing to do with a jubao (report) popup. Each field should be renamed to match what the class actually handles, so readers aren't misled. Behaviour must not change: the 100-character cap and the count display stay as they are.

EditPopTextWatcher takes an EasyPopup in its constructor and keeps it as `mJubaoPop`. When the text goes over the 100-character limit, it uses that popup to find `edtContent`. It resets the text to the first 100 characters, moves the cursor to position 100, and sets `txtNum` to "100/100字". Otherwise it writes the current length followed by "/100字". The field name looks copied from some report-popup code. It wrongly suggests the watcher is tied to that popup, when it serves the edit popup. I'll rename the field to `editPop` and update every reference in the watcher.

This is a private constructor `val`, so callers passing the popup positionally are unaffected. Kotlin callers using named arguments (`mJubaoPop = ...`) would break, though, so I still need to search for those. The dismiss listeners carry the same misleading name, so I'll fix them in the same pass. EditPopDismissListener gets `editPop`, ExitPopDismissListener gets `exitPop`, and InitPopupDismissListener gets a neutral `popup`. No logic changes, so no new test is needed. The comment in the watcher says pasting 120 characters keeps the first 100 with the cursor at the end, and that should still hold.